The create/edit chat screen binding does not build. It calls data binding internals by short names that are not part of the library's public API. It reaches into view model and chat model fields that those classes expose only through getters. It imports packages that no longer exist, and it refers to views by names the base screen binding does not declare. The binding should compile against the real data binding library, the real view model, ChatModel and base binding classes, and it should keep the current toggle, title, tint and visibility behaviour.

Right now CreateChatBinding builds its bindings array through ViewDataBinding.n and posts state through viewModel.state.j. It overrides a method called o(int, int, Object). The purpose of these short names is unclear, and they do not match the data binding API. The binding also reads viewModel.chatModel, viewModel.isVisibleLive, viewModel.chatLive and ChatModel fields such as verified, hideInfo, online, time, isGroup, id, groupId and themeIndex directly. Those classes expose them as getters and setters, so every direct access fails to resolve. The imports of app.callback.ClickListener, app.data.Resource, app.theme.ThemeColors and app.util.TimeUtils point at packages that are not there. The sibling bindings that change alongside this one take ClickListener from callback and Resource from app.result, so I follow the same layout here.

The fix is to map each call onto the public API. The bindings array comes from ViewDataBinding.mapBindings, given the component, the view, the slot count of 34, no includes, and sViewsWithIds. The dirty-check override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note the parameter order, which differs from the old o. State goes out through getState().setValue(new Resource.Success<>(...)). The three toggle branches for source ids 2, 3 and 4 keep their shape. Each reads the model twice through getChatModel(), flips one flag with a setter, and reposts the same model wrapped in a new Success so observers see a change. I am not redesigning this; I only swap field access for accessors.

Several view references use names the base ScreenContactBinding does not have. I rename them to the names it does have: layoutEmpty, layoutSecond, layoutThird, layoutFourth, imageView, toggleFirst, toggleSecond, tvPhone and cardThird. There is one trap here. This class declares its own cardFourth, which shadows the superclass field and carries the group visibility. The send-enabled card is the superclass's cardFourth. That means the send-card visibility and its tag reset must go through super.cardFourth, or both bindings would land on the same view. The click wiring on the 8L pass keeps callbacks 17, 19, 15 and 16 paired with the same logical rows. I still need to check that the renamed layouts really are the verified, online and hide-info rows.

The helpers also change. The icon tint no longer goes through Color.parseColor on a string table. It reads the list_solid_color integer array and indexes it with getThemeIndex() % 8, as ChatItemBinding now does for name colours. A negative index still yields a negative remainder in Java, so whether themeIndex can be negative needs a look. The comment above the tint still describes the old table and should be updated. Time goes through UiUtils.INSTANCE.formatRelativeDate with the view's context. Zero and negative times are still both formatted as 0.

Because ViewDataBinding expects them, I also add invalidateAll(), which sets mDirtyFlags to 8L and requests a rebind, and setVariable(). The latter forwards variable id 13 to setViewModel and returns false for anything else. Whether 13 is the viewModel id in the generated BR class still needs confirming. The title rules, the 0xdL subtitle enable, the 0xeL model-driven block and the 0xcL send-card block keep their current conditions.

A test should cover several things. Each toggle click flips exactly one flag and posts a Success. The title resolves to create_group, create_friend, create_member or update_chat according to id, groupId and isGroup. The send-disabled and send-enabled cards land on cardThird and the superclass cardFourth. setVariable accepts only id 13.